Device registration stores the account in preferences, but nothing keeps a separate transfer-code record of it. Each start should check that record against the stored account, report a mismatch, clear the saved data and give a new account. To allow this, registration needs to write the record.

Today ApiDlGetUserEx handles the registration reply. It reads the account, fetching the transfer ids through ApiDlGetStatus.getUserId when they are missing, saves it with ApiPreferences.saveAplUid, and logs it. No transfer-code file exists, so the startup comparison that ApiTransfer.userIdCompare does has nothing to check against. The right moment to write the file is directly after saveAplUid. At that point the account and both transfer ids are final and already persisted, so the file and the preferences cannot disagree. That is why I call ApiTransfer.saveTxtUserId there, inside the same try block, rather than somewhere in the startup path. I also extend the class comment to say that the file is written.

The startup side calls userIdCompare after the URLs are set and before the launch URI is handled. A test should pin down that the file holds account_mainId_subId in the encoded SJIS form. It should also check that a restart with a matching file reports nothing and leaves the account as it is. Finally, a file belonging to another account should produce one transfer_errors report giving both uids, the file should be deleted, the name cleared, and a different account issued.